The back handlers name their inherited members `navigator` and `page`. That is vague, and the constructor parameter is also called `navigator`, so they read as the same thing. The members are being renamed project-wide for clarity. The share back handler needs to follow that rename with no change in behaviour.

Today the constructor stores the destination fragment in the inherited `page` field. It uses the supplied `targetPagePage` when one is given, and otherwise builds a new `OrderShareFragment` for `targetPageType`. In `route`, when `super.route` returns false, it calls `navigator.openDestination(Destination.ORDER_DETAIL, true, null)` and then tracks the "share"/"back" event. That `navigator` is the inherited field, not the constructor parameter of the same name. The base classes are getting the clearer names `flow` and `destination`, so every subclass reference has to move with them or it stops compiling.

I keep the constructor parameter named `navigator` and still pass it to `super`. Renaming it here would only add noise. The sibling handlers need the same edit: the redbag, order detail, tab and wait-for-pay handlers, plus any others that still need a look. Behaviour should stay the same: the default fragment when null is passed, and the analytics event fired only when this handler opens ORDER_DETAIL. A test should pin down both of those.